The analytics data access code opens JDBC prepared statements and result sets and never closes them. This affects both the per-app summary query (resource counts and daily counts) and the request-log insert. Under steady traffic every logged request leaves a statement behind, which can exhaust database cursors or keep driver resources alive until the connection goes away. I want every statement and result set in these methods released as soon as it has been used, including when an exception occurs partway through. The returned JSON and the logged rows must stay the same.

Right now the method that builds the app analytics JSON prepares two statements, `stmt` and `stmnt`, and runs each to get a ResultSet. The first groups `request_log` by app_name, resource and version. The second counts logs per day over the last month. The rows go into `resourceCountArray` and `dailyCountArray`, but nothing calls close on either statement or either result set. The insert method picks a query string based on `driverName`, with a postgres variant that casts the IP with `::inet`. It binds seven parameters, calls `execute()`, and also leaves `statement` open. The connection `con` appears to be managed around these blocks, probably with its own try-with-resources given how the method is laid out, but that still needs a look. Either way, relying on the connection to close its children is not enough when connections are pooled and reused.

The cause is just the missing cleanup. I could add finally blocks with null checks and close calls. Try-with-resources is shorter, closes in reverse order, and keeps the original exception while suppressing close failures. That suits code that already throws checked exceptions outward. Each PreparedStatement gets its own block, with the ResultSet nested inside, so each set is closed before its statement. The parameter binding stays inside the statement's block, and the JSON building loop moves into the inner block unchanged. I'll keep the `query` reassignment outside the second block because it is a plain string and the variable is shared.

On edge cases: if `setString` or `executeQuery` throws, the statement still gets closed, which the current code can't do. In the insert method, if `driverName` matches neither branch, `query` keeps whatever value it had before. I'm not changing that behaviour here. The statement block just wraps whatever string is there. Statements are closed before `obj.put` runs, so the JSON assembly does not depend on any open resource, and the result is the same as before.

The signatures don't change and the SQL text, bound values and column reads stay identical, so callers need nothing. Other DAOs in the project probably have the same pattern. They're worth checking separately, but this change stays in this class.

For tests, I want the resource and daily count output to match what the methods produce now for a seeded `request_log`. That includes an app with no rows, which should give empty arrays. I also want an insert to still produce one row with the right columns. With a mocked Connection, I can check that `close()` is called on each PreparedStatement and ResultSet, both on success and when `executeQuery` or `execute` throws.